In SelectModeDialog, the local variable that holds the version label is named tvClose. It looks up "tv_version", gets the version string, and carries the debug tap handler, but the name suggests a close button. The code should name it for what it is, with no change in behaviour.

In the constructor, tvClose is found through ResourceFinder.getId(context, "tv_version"). Its text is set to "V6.7.3.231121", and later it gets an OnClickListener. The comment on that listener says the listener counts five taps on the version label, each under 500 ms after the one before, and is for debugging only. Nothing about the variable relates to closing the dialog. Anyone who reads the click handler will probably think it dismisses something. I'll rename it tvVersion so it matches the resource id and the comment. The declaration and the listener line are the only uses I expect, but I'll search the constructor for any other reference.

This is a rename only. The view lookup, the text and the listener body stay the same, so nothing about runtime behaviour changes. Other dialogs have the same kind of vague naming, such as view for the divider and f2 for dp in CustomDialog, so I'll clean those up in the same pass. No new test is needed beyond a compile check. At most, an existing check that the version label shows its string and still reacts to taps should keep passing.